The `trap` overloads on the router take parameters called `path0`, `queries0`, `path1` and `queries1`. From these names a caller can't tell which path is the destination being guarded and which is the page to redirect to. That makes misuse easy. The parameter names should say each argument's role, with the same behaviour as today.

Today the four-argument `trap` overload in `Router` forwards its arguments in order to `routerManager.trap` along with `pageDriver`, and the other overloads delegate to it. The three shorter overloads fill any omitted query map with a fresh `HashMap`. The two-path overload builds a single empty map and passes that one instance for both sides. The only real problem is naming. `path0` and `path1` hide the roles, which I read as first the destination being trapped and then the page to redirect to. I'll rename them to `destPath`, `destQueries`, `redirectPath` and `redirectQueries`. I'm renaming instead of reordering arguments or adding a parameter object because a rename keeps every call site source-compatible.

The interface `IRouter` and the delegating `BasePresenter` need the same renames so the signatures and docs stay consistent. Argument order and the shared empty map in the two-path overload stay exactly as they are. Behaviour should not change, so existing tests should still pass. A test could check that each overload forwards the destination and redirect values to the manager in the expected positions.